The money-manage list adapter compares each row's state against the bare numbers 0, 1 and 2 to decide which time to show and which pay-mode label (undisposed, withdraw, reject) to set. A reader can't tell what those numbers mean without digging elsewhere, and the comments repeat the numbers too. The comparisons should read in terms of the named MoneyManage states, matching the cleanup under way in other screens. Displayed behaviour must not change.

Right now getView reads mMoneyManagesList.get(position).state and checks it against 0 to pick tradeTime over handlingTime. It then checks 0, 1 and 2 to set tvAssetsItemPayMode to app_undisposed, app_withdraw or app_reject. Any other state leaves the label untouched, which matters because the view is recycled. I'm not fixing that here. The need is readability: the literals only mean something to someone who already knows the server's state codes. The same kind of cleanup is happening elsewhere, with LaunchActivity's 144 becoming VersionUtils.VERSION_SUCCESS, ReportDialog's flags, and UIHelper's item types.

I'll compare against MoneyManage.STATE_UNDISPOSED, STATE_WITHDRAW and STATE_REJECT rather than local constants in the adapter. The meaning belongs to the entity, and other code handling these records can share it. The constants have to hold exactly 0, 1 and 2, so that still needs a check on MoneyManage. I'll keep the existing comparison order, including the reversed constant-first form in the else-if branches, so the change stays purely about names. The comments get updated to name the states instead of the numbers. A test would bind rows with each of the three states plus one outside them. It would assert the date source and label text are identical to before: trade time only for the undisposed state, and no label set for the unknown state.